The sort and origin pickers on the goods list show the wrong colour for the divider and the highlighted centre item. They should use the app's purple_700. This matters because the pickers look broken and inconsistent with the rest of the app's styling.

The picker builders in GoodListActivity get R.color.purple_700 passed straight to setDividerColor and setTextColorCenter. That value is a resource ID, not an ARGB colour, so the picker reads the ID's bits as a colour and paints some arbitrary shade. The fix is to resolve the resource first with getResources().getColor(R.color.purple_700) and pass the actual colour int. This applies to both the sort picker and the origin picker. The single-argument getColor is deprecated, and ContextCompat.getColor would avoid the warning. I'm keeping the form the other list screens are getting, though, so all of them read the same.

The same mistake appears in CollectListActivity's sort picker and in both of SmokeListActivity's pickers, so those need the same fix. Any other picker builder that takes colours should probably be searched for raw R.color arguments. For a test, I'd open each picker and check that the divider and the centre text render in purple_700.